The lazy factories and value holders are built on opaque helper types, `ia.g_2`, `ha.a_2` and `ca.b_2`, whose purpose is unclear. Because of them, callers have to invoke a factory through a meaningless `d()` method. I want these classes on the standard Kotlin runtime types, so that a factory is called as an ordinary `Function0` through `invoke()` and the code reads plainly. The test suite should exercise factories the same way.

Right now `LazyFactory` extends `ia.g_2`, implements `ha.a_2`, and exposes `d()`, which switches on `variant`. Null checks and equality elsewhere go through `ca.b_2.f` and `ca.b_2.a`, for example in `ToggleMessage` and `IsEnabledMessage`. These names say nothing about what they do. Moving `LazyFactory` to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0` gives it a well-known contract. That renames `d()` to `invoke()`, and the switch body stays as it is. In the same spirit, the helper calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm keeping the enum-like static instances (`PRIMARY`, `WINDOW_LAYOUT`, `SDK_FLAGS`, and a fourth) rather than turning them into separate lambdas, because callers and tests refer to them by name.

The rename breaks every caller of `d()`, so this test file has to switch to `invoke()`. Other call sites probably exist as well and need a search. The tests should still pin down the same behaviour. `PRIMARY` and `SECONDARY` yield `LazyValue` 0 and 1, and `SDK_FLAGS` yields `0x2000000`. `WINDOW_LAYOUT` returns null when no component is available. Once a component is set, it returns a `z4.e_2` at level 2 and a `z4.d_2` at level 1, each wrapping that component, and a `z4.b_2` at level 0. The assertions stay the same and only the call changes.